The home screen presenter, which loads banners, small banners and courses, pulls its JSON helper from a package that the other presenters no longer use. It also schedules its background work through a scheduler reference whose meaning is unclear. It should rely on the same shared JSON utility and standard RxJava I/O scheduler as the rest of the app, so it builds consistently and its threading is easy to read.

Right now HomePresenter imports JsonUtils from com.learn.client.app.util, while the sibling presenters are being moved to a single app.util.JsonUtils. Both Observable chains, the banner load and the small-banner load, call subscribeOn(h.a.b1.b.c()). That is an unclear static reference, and it probably won't resolve once the rest of the project settles on plain io.reactivex names. Each chain then observes on AndroidSchedulers.mainThread(). The background block does network and cache work, so the I/O scheduler is the right choice. I'll replace both calls with Schedulers.io() and import io.reactivex.schedulers.Schedulers. I could keep the opaque call or add a wrapper, but that would leave this file inconsistent with TalkPresenter, OrderPresenter and the others that are moving to Schedulers.io().

Switching the JsonUtils import only works if app.util.JsonUtils exposes the same methods this file calls. That still needs a look. The main-thread observer and the subscriber bodies stay as they are. A test should confirm that the emitter work runs off the main thread, that onNext and onError reach the view on the main thread, and that the parsing of banner JSON gives the same results through the new utility.